The Robolectric tests keep reimplementing the same setup. UploadTest has its own private login, gallery opener, dialog confirm, MP4 writer and MP4 byte table. GalleryActivityTest and EditMediaFormsActivityTest hand-roll login, video files, opening the gallery and clicking dialogs in their own ways. UploadTest's login even calls the login service directly instead of going through the login screen. This duplication means fixes land in one place and not the others. I want one shared, app-realistic set of these steps that every test uses, so the tests read as scenarios and stay consistent with each other.

UploadTest carries four private helpers that the other tests also need. `login()` starts the server, builds a parameter map with `WallboardServiceManager.LOGIN_SERVICE`, hashes `TestSupport.PASSWORD` through `Cryptography.getMessageDigest` and calls `startLoginService` with an anonymous `InternetCallback`. It then waits on an `AtomicReference` for the session. `openGallery(int)` builds a `GalleryActivity` intent with `gallery_type` and `gallery_filter_default` set to "not_uploaded". `clickOk()` waits for the latest `ShadowAlertDialog` to be showing and presses its positive button. `mp4(String)` writes the `MP4` constant under `MediaInfo.VIDEO_DIR`. Meanwhile EditMediaFormsActivityTest logs in through `LoginActivity` by typing the password and clicking the button. GalleryActivityTest writes a four-byte stub as its video, opens the gallery by clicking through `MediaMenuActivity`, and confirms its delete dialog by clicking immediately and then idling the main looper. The same steps are done three different ways.

The login is the part that matters most. UploadTest's version skips the login screen entirely. It also does not save the session anywhere, which is why `formsUploadTheirItemsAsOneBatch` has to write `session_id` into the "wallboard_setting" preferences by hand before the forms run. The screen-driven login in EditMediaFormsActivityTest waits for `loadSharedPreference("session_id")`, so it exercises what a user does and leaves the preference in place as a side effect. I'll make that the one login in `TestSupport` and have it return the session. With that, UploadTest can drop its direct service call together with the `InternetCallback`, `WallboardServiceManager`, `Cryptography`, `HashMap` and `AtomicReference` imports. The forms test also no longer needs its manual preference write. The preview and selection-bar tests still set `session_id` themselves through `saveSharedPreference` for the refused-then-accepted sequence, and that keeps working because they overwrite it after login.

I considered a JUnit base class or a rule, but `TestSupport` already holds the server, `jpeg` and `waitFor`, so static helpers there fit. For media, I'll give `mp4` the same shape as `jpeg`: one overload taking a `File` and one taking a name under the app folder, both returning the `File`. That means UploadTest's call sites now add `.getAbsolutePath()`. The byte table moves to `TestSupport.MP4`, and the selection-bar test compares stored bytes against that shared constant. The check stays self-consistent whatever the bytes are. I'll still make the constant a well-formed ftyp box, since GalleryActivityTest's video will now be a real-looking file instead of four bytes.

Opening the gallery comes in two flavours. UploadTest needs a direct open with a given `gallery_type` on the not-uploaded tab, so that helper moves over keeping its signature. GalleryActivityTest opens the gallery the way the media menu's gallery button does, which becomes a second helper. I'll also add a small idle helper so GalleryActivityTest stops calling `shadowOf(Looper.getMainLooper()).idle()` inline.

The edge case I have to watch is the shared `clickOk`. UploadTest's version waits until the dialog is showing before clicking. GalleryActivityTest clicked straight away and then idled, and its next assertions check the grid and the table right after deletion. The shared helper therefore has to settle the main looper after the click, or that test will assert too early. I need to check this carefully when I write it.

No production code changes. The tests themselves are the check: the three upload scenarios, the gallery tab, select and delete flow, and the edit form's save and upload should all behave as before on the shared helpers. The upload assertions pin the session, job, categories and stored bytes. After the move, UploadTest should contain only its notification, status, stored-XML and gallery-upload helpers.